When a game with castling is saved and loaded again, the castling move is not restored properly. The saved move string should mark castling in a way BanView.readKifu recognises, so that reloaded games replay castling correctly instead of treating it as an ordinary king move.

getSGFstring writes each move as from x, from y, to x, to y, plus an optional promotion letter when m.naru_koma is set, then ";". Castling is a move whose getToriKoma() is CASTLING, but nothing in the string records that. The reader, BanView.readKifu, apparently looks for a 'c' at index 5 to spot castling. That index comes after the four coordinate digits, so without a marker a castled king comes back as a plain king move and the rook is probably not moved. I append "0c" when the move is castling, giving e.g. "58780c;". The '0' fills index 4 so that 'c' lands at index 5. A castling move carries no promotion letter, which keeps that index fixed. I also update the doc comment to describe the format.

I use getToriKoma() == CASTLING as the flag because the move object already stores castling there. Adding a new move field would mean changing other code, so I avoid it. Normal moves and promotions are unchanged. I still need to check that readKifu treats the '0' at index 4 correctly and does not read it as a promotion letter. A round-trip test should castle, serialize, reload, and confirm both king and rook positions. It should also check that a promotion string still parses as before.